The generated view-binding classes, such as FragmentCircleBinding for fragment_circle, depend on a private lookup helper, viewutils.ViewLookup, and its own ViewBinding interface. They do not use the standard AndroidX view-binding library. Other binding classes point at similar helpers under different package names, so the set is inconsistent and tied to code the project shouldn't have to own. I want these bindings to depend only on AndroidX view binding, with each child lookup, null check and cast behaving as it does today. That way the bindings match what the build tooling expects and can be replaced or regenerated without breakage.

Today FragmentCircleBinding imports viewbinding.ViewBinding and viewutils.ViewLookup. It resolves each child with ViewLookup.findChildViewById(id, rootView). The order is circleRecommendView, emptyView, loadingView (handed to EmbeddedLoadingViewBinding.bind), recyclerView, then swipeRefreshLayout. Before each lookup, id is set to that child's R.id value, so a missing view can be reported by id. The problem is not in this logic. It is in the dependency: a custom helper and interface stand in for the AndroidX ones, and sibling bindings reference viewutil, bindingutils, binding.RootBinding and R.ViewIds. Those are several diverging names for the same thing.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call and not just rename the method. Swapped arguments would not compile anyway, since one is an int and the other a View, so the compiler protects me here. I keep the nested if-structure, the id reassignment before each lookup, and the explicit casts as they are. I'm not restructuring this file into the labeled-break form ActivityLikeBinding uses, because that would widen the change without changing behavior. One thing to check: the ViewBindings helper searches descendants, and the existing comments say the lookup is "anywhere under" the root. That matches, but it is worth confirming against the old helper.

Sibling classes need the same treatment. ActivitySearchBinding, ActivityTopicDetailBinding, ActivityLikeBinding (which also moves from RootBinding to ViewBinding and from R.ViewIds to R.id) and FragmentUserPostsBinding are all in scope. The build must also declare the androidx viewbinding dependency. A test should inflate fragment_circle and check that bind returns non-null fields. It should also pin down that a layout missing a view fails with a message naming that view's id, and that a wrong root type still fails with a ClassCastException.